MainActivity does not build against the support library. Its ViewPager page-change listener and its exit dialog call short, unclear method names (a, b, c) that the public ViewPager and AlertDialog.Builder APIs do not have. I want the screen to compile and behave as intended. The highlighted tab should follow swipes, and the exit prompt should offer "后台播放" (move the task to the background) or "退出" (quit the app).

Today onCreate registers the listener with mActivityMainViewpager.a(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled plus two methods named a(int) and b(int). Since the interface's other abstract methods are onPageSelected and onPageScrollStateChanged, those @Override annotations cannot compile. The selection handler, which calls mainTabView.setCurrentItem(position), never binds to the real callback. showExitDialog has the same problem with builder.a/b for title and message, a/b with a listener for the two buttons, and c() at the end. I map each call by its argument shape and role. a(String) is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton, whose handler calls moveTaskToBack(true). b(String, listener) is setNegativeButton, which calls Navigator.exitApp(). For the listener I use addOnPageChangeListener rather than the older setter, so any other listener on the pager is kept. For the final call I use show() rather than create(), because nothing else displays the dialog and the return value is unused here.

PlayerActivity and BookDetailsActivity get the same kind of fix in this pass, so the method names stay consistent across screens. The AlertDialog import in this file still needs a look, to confirm these builder methods resolve. A test should pin down three things. A swipe moves mainTabView's current item. The dialog shows the expected title and message. The positive button backgrounds the task, and the negative button exits.